The checkbox listener in LifeStyleAdapter names its checked-state parameter `b`. That makes the server call and the later status update hard to read. The sibling adapters (allergen, intolerance, category) are getting the same naming cleanup, and this one should match. Readers should see at once that the flag is the checkbox's checked state. Behaviour must not change.

Inside onCheckedChanged, the boolean parameter `b` is used twice. It is passed to requestPostLifestyleConditionSelection as the selection flag. It is then captured in the onPostResponse callback, where it decides whether the lifestyle's selection status becomes "1" or "0". A one-letter name hides that this is the checkbox's checked state. The callback is a few lines away, so the reader has to trace back to the signature. AllergenAdapter already uses `isChecked`, so I'll rename `b` to `isChecked`. That matches the Android convention for this listener and the sibling adapters.

The rename is purely local. The parameter must stay `final` because the anonymous PostResponseHandler captures it. Both uses change together, and nothing outside the method refers to it. No new test is needed. It's enough to check that the adapter still compiles and that toggling a row still posts the same flag and sets the matching status. The unguarded Integer.parseInt on the lifestyle ID and the response body being ignored are separate concerns, and I'm leaving them alone here.